Tile and list refresh calls across the app go through single-letter adapter methods such as c(position). Nobody reading the code can tell what they do. The calls should use the standard RecyclerView names for notifying item and dataset changes, so the intent is plain and the code is easier to maintain, with behaviour unchanged.

In PendingLetterTileManager, three places tell the tile adapter that a slot changed. One is after a tile is placed when the guess is not yet complete. One is when a pending tile is swapped back for its PlaceholderTile. One is inside setPendingTileStates, when a non-placeholder tile's state differs from the requested one. Each place calls getTileAdapter().c(position) or adapter.c(position). The name says nothing. From the surrounding comments, each call refreshes one slot. I'm reading c(int) as the per-item change notification and will call notifyItemChanged directly. The conditions around these calls, such as the checkGuessComplete guard and the placeholder/state check, stay as they are, so which slots get refreshed does not change.

This is a rename only, and it has to be consistent across the other callers. PoolLetterTileManager, the gallery fragment and listener, and ColorSwatchAdapter use the same letters. There, the no-argument c() looks like notifyDataSetChanged and d(int) looks like notifyItemRemoved. I still need to check each mapping against the adapter's real methods before relying on it. A test should confirm that placing and removing a pending tile still redraws exactly the affected slots.